View lookups across the app point at `R.ViewIds` and, in a few places, `R.ViewId` instead of the standard `R.id` class for view identifiers. The expert team detail screen is one example: its content, title bar and expert head items are all affected. Feedback, settings, medical services, mall orders and the goods list have the same problem. These references probably do not resolve against the generated resource class, so the project does not build. Every view lookup and click-id comparison should use the usual resource id names so the app compiles and each screen finds its views as before.

In this activity, `onRefreshUi` looks up every view it wires through `R.ViewIds`. That covers the pull-to-refresh scroll view, the cover flow, the name, price and "good at" texts, the layouts, the appoint button, the share slot and the title bar pieces. `createTitleBar` does the same for the title text, the back icon and the back button, and `createExpertHeadView` does it for the four views in each expert head item. The ids are all ordinary layout ids such as `tv_goodat`, `ll_bottom` and `text_title_common_titlebar`. Android's build places ids like these in the nested `R.id` class. A nested class named `ViewIds` or `ViewId` is probably not generated, so these references most likely fail to compile.

The problem is not limited to one file, and it is not written the same way everywhere. Some classes use `R.ViewIds.x`. Others use `R.ViewId.x`. The settings screen imports `R.ViewIds` and then writes a bare `ViewIds.x`. For the project to build, every one of these forms has to go. I will point each one at `R.id.x`, and in the settings class I will drop the `R.ViewIds` import, because it would no longer resolve. I will write the full `R.id` form everywhere rather than adding a static import of `R.id`. That matches how the code already refers to `R.layout`, `R.drawable`, `R.string` and `R.color`, and it avoids any clash with local names.

I am also not going to add some alias class named `ViewIds` that forwards to `R.id`. That would hide the real naming behind an extra layer, would need updating whenever a layout changes, and would leave two spellings in use. Renaming the accessor in place keeps every id name exactly as it is. Only the class it is read from changes, so what each lookup finds stays the same.

One edge case matters. `MineFeedbackActivity` and `MarketOrderManagerActivity` use these ids as `case` labels in a `switch` on `v.getId()`, and that only compiles if the constants are compile-time finals. `R` here lives in the app's `activity` package, so this is probably the application module, where `R.id` fields are final. The switches should keep working. If any affected class turns out to sit in a library module, its switch would need to become an if-chain, and I should check for that. Nothing about nullability changes. `refreshScrollView` still gets its null check. `shareLayout`, `shareIcon` and the title bar views are still used without checks, so their ids must exist in the inflated layouts exactly as before.

Other classes outside this activity need the same treatment: feedback, settings, medical services, mall orders and the goods list adapter's holder. Further files are probably affected too. I need a project-wide search for `R.ViewIds`, `R.ViewId`, bare `ViewIds.` and any import of either nested class, and that search should come back empty before I consider the work done. `getWebViewId` and `getProgressBarId` in the web view activity return these ids rather than just looking them up. They must return `R.id` values too, or the base class will look for the wrong views.

The main check is that the project compiles. After that, I will open each affected screen and confirm it behaves as before. The expert detail page should show its cover flow, the phone icon in the share slot and the white title. The expert head items should show "专家组组长" for the first entry. On the feedback and mall order screens, taps should still reach the right `case`. In the goods list, every row should bind its holder fields.